In the radio grid, a cell whose item has a null type can show another item's label and open that item's detail page when tapped. This happens because holders are reused. A null-type cell should show no label and do nothing when tapped.

In RadioNewHolder.showData, the image always loads through Glide. The label and the click listener are set only when data.getType() is non-null, and in that case the listener builds an intent and calls startActivity. When the type is null, the method leaves tvGrid and gridContainer alone. Holders in a grid are probably recycled, so a cell that earlier showed a typed item keeps that item's text and a click handler bound to the old data. Tapping it then opens the wrong item.

I'll add an else branch that sets tvGrid's text to an empty string and clears the listener with setOnClickListener(null). That puts the view back into a neutral state. I could hide the text view instead, but then the typed branch would also need to set it visible again. Clearing the text keeps both branches symmetric and needs less state. The comment also needs updating to say the text is cleared. A test should bind a typed item and then a null-type item to the same holder. It should check that the label is empty and that a tap starts no activity.